Running the remove-item subcommand with an empty hand reports that the item was not found in the category, naming air. Instead, the player should get the dedicated "no item in hand" error, so they understand they must hold the item they want to remove.

Right now the handler sets the item's amount to 1, builds the friendly name through formatMatFriendly, and then checks whether getItemCategory(category) contains the item. Only after that does it set hasItemInHand when the type is not Material.AIR. An empty hand gives an AIR item, which is probably never in a category. So the not-found branch returns first, and the ERROR_COMMAND_REMOVE_NO_ITEM message is effectively never reached for that case.

The smallest fix is to decide hasItemInHand before the lookup and run the contains check only when it is true. Everything else stays in place: the early return, the removeItemFromCategory call and the else branch. I don't want to merge the two errors into one message, because a held item that is simply absent from the category still needs the not-found message with its name. A test should check that an empty hand yields the no-item error, a held item missing from the category yields not-found, and a held item that is present gets removed.